Image preview and loading calls across the app use several inconsistent helper names: PictureSelectorUtil.previewMedia, and on ImageLoader getUrl, resolveUrl, buildImageUrl and displayImage. The cook book adapter's two preview handlers should call the same single preview entry point that every other caller uses, so the helper API stays uniform.

Right now the cook book adapter's previewFirstImage and previewSecondImage both check that the row's localMediaArrayList is non-empty. Then they call PictureSelectorUtil.previewMedia with the context, the clicked index and the list, with false as the last argument. The same call is used in the other cook book adapter, the presenters, the help and notice screens and the reply record activity, all through the older name. I'm consolidating PictureSelectorUtil on a single preview method, so each caller has to switch over at once. I'm not keeping previewMedia as an alias, because two names for one action is the drift I'm trying to remove.

In this file the arguments stay the same. Only the method name changes, and the empty-list guard stays as it is. I still need to check that preview has the same parameter order and meaning as previewMedia, especially the boolean. A test should confirm that tapping either image opens the preview at position1, and that an empty list opens nothing.